The license-check view interface no longer matches how callers use it. A method named `showLicenseExpired` is called after a successful two-step authentication just to close the license dialogs. Some `Int` and `String` parameter names describe the wrong thing. Nullability is wrong in both directions, and callers must pass mutable lists they never need to change. The contract should say what each callback really receives and does, so implementers do not misread it.

Right now `LicenseCheckView` has several misleading signatures. `showLicenseExpired` is called from `Authen2StepResponseHandler` when `success == true`, right before `startLoginFlow()`, so it really hides the license dialogs rather than reporting expiry. I will rename it `hideLicenseDialogs`. `showLicenseInfo` takes `domain` and `message: Int`, and `showLicenseDetail` takes `stringResourceId: Int`. The values passed there are probably a roles string and active-branch or active-device numbers, not a domain or resource ids. I'll rename them to `roles`, `activeBranch` and `activeDevice` so implementers don't treat them as resource lookups.

Nullability also needs fixing. The `LicenseInfo` given to `showLicenseInfo` and `showLicenseDetail` can apparently be absent, so it becomes nullable. `onLicenseLoaded` is always reached with a login response, so `loginObject` becomes non-null and its doc comment changes to match. `showAccounts` and `showBranches` only display their data, so they take read-only `List`. That is a less restrictive type for callers and does not let the view mutate presenter state.

Renaming the parameters alone would keep source compatibility for positional callers. Changing the types and renaming the method will not. So `LoginActivity`'s overrides and every presenter call site need a look. Implementations of the two detail methods must now handle a null license without crashing. A test should check three things: `hideLicenseDialogs` runs only on an explicit true success, null license info renders without crashing, and `onLicenseLoaded` receives the real login object.